The asset reader in ParamConfig opens a plugin's param.json but never closes the stream. Every call leaks a file handle, whether the read succeeds or an IOException occurs. The stream should always be released when reading finishes, on both the normal path and the error path.

Right now readAssetParam opens the asset at "plugin/<pluginName>/native/<paramName>/param.json" through hvApp's AssetManager. It reads it byte by byte into a ByteArrayOutputStream and returns from inside the try. On an IOException it prints the stack trace and returns null. Nothing closes the InputStream on either path. Since the stream is declared inside the try, there is no handle to it outside that block.

I'm moving the declaration above the try and initializing it to null. Then I add a finally block that closes the stream if it is non-null, and swallows and logs any IOException from close so that the method's return value is unchanged. The null check covers the case where open itself throws. I'm choosing this over try-with-resources because it keeps the existing structure intact and does not depend on the language level the project targets. ByteArrayOutputStream needs no closing. A test should confirm that a missing asset still yields null and that a normal read still returns the file's contents.